In the MemberTransferInfo constructor, the parsed JSON object is held in a local called tempJsonObject. The name is long and adds nothing, which clutters the four field reads that follow. Give it a short, plain name so the parsing reads cleanly, with no change in behavior.

The constructor takes BodyJson and skips the parsing when StringUtil.isEmpty says it is empty. Otherwise it builds a JSONObject and fills Name, HeadPhoto, MemberID and AccountID with optString. Any exception is caught and printed. The local is called tempJsonObject, and it repeats on every read. The "temp" prefix adds nothing, since every local is temporary. So I am renaming it to json, a name that is short and common for a parsed object. I am keeping the structure as it is rather than inlining the object or changing how each field is read. That keeps this a pure rename.

The variable lives only inside the try block, so no other code in the file or project refers to it, and nothing else has to change. The keys, the optString calls, the empty-input check and the catch that prints the stack trace all stay the same. Behavior does not change, so a new test would not pin down anything new. Any existing test that checks the four fields are filled from a sample body, and stay unset for empty input, should still pass.